Application startup no longer matches the rest of the app. It calls a multidex helper under an unclear name and reads the saved language through a prefs accessor whose name has since changed. The app should install multidex correctly and apply a saved language at launch, so users keep their chosen locale.

Right now attachBaseContext calls c.o.a.l(this), and what that does is unclear from its name. I read it as the multidex install hook, so I'll call MultiDex.install(this) directly. In onCreate the code reads AboutPrefs.INSTANCE.getLocale2(). The reworked AboutPrefs is a KotprefModel that exposes a static instance and a plain getLocale(). Its delegates come from stringPref and booleanPref, and they need Kotpref to have a context before the first read. So I call Kotpref.INSTANCE.init(this) in onCreate after instance = this and before touching AboutPrefs. Without that, the locale read at startup probably fails.

The logic stays the same. An empty stored locale leaves the system locale alone, and anything else goes to AppUtilsKt.setLocale. That call only acts on API 17 and up, and it maps "zh-rTW" to Traditional Chinese. Callers of the old setLocale2 and getLocale2 names elsewhere need a look; AboutActivity already switches over. A test should start the app with an empty stored locale and with "zh-rTW". The first should leave the configuration unchanged, the second should apply Traditional Chinese, and neither should hit an uninitialised-prefs error.